The library does not compile right now. Store delivery-time lookups no longer match the store's promise-time field type, and the SDK settings type is not visible to public classes that take it, such as the map helper. It needs to build again without changing delivery-promise behaviour.

The delivery-time calculation in SDKConfig keeps `storeDeliveryTime` as an Int. It fills it from `data.store?.promiseTime ?: 0` when `data` is an `OrderInfo` or an `OrderHistoryList`, and any other type leaves it at 0. `Store.promiseTime` is moving from long to int. The store type behind `OrderHistoryList` is probably the same class, but I still need to check that. Adding `?.toInt()` before the elvis makes both branches produce an Int whatever numeric type the getter returns. I'd rather do that than widen `storeDeliveryTime` to Long, because `bufferTime` and the rest of the arithmetic appear to be Int. A null store still gives 0, and a store time of 0 still falls back to the global promise time.

The other problem is visibility. SDKConfig is `internal`, but a new public map manager in another package takes it as a constructor parameter. Kotlin rejects a public constructor that exposes an internal type. Making SDKConfig public is the simplest fix, and I won't narrow the map manager instead.

Tests should pin down the following:
- An `OrderInfo` with a store promise time plus the global buffer gives the expected total.
- A null store or a store time of 0 uses the global settings.
- A `Store` parcel round-trip keeps `storeName` and `promiseTime` in the right read and write order.